The helper that records a SKU as browsed only works for the shop detail view model and cannot be called from elsewhere. The product detail screen, run by DetailViewModel, needs it so that a logged-in user's view of a SKU gets saved to their browse history.

Today the helper is a private suspend extension on ShopDetailViewModel. It returns early when AccountUtil.requireLogin() reports false. Otherwise it puts the skuCode into a map, calls saveBrowseRecord through NetworkProvider.get(), and only checks for a 200 reply with body code 0, posting nothing back. DetailViewModel is moving away from coroutine block objects and now calls suspend helpers such as getAllSkuInfo and getDetailConfigData directly inside viewModelScope.launch. So I will make this helper an internal extension on DetailViewModel and give it a clearer name, saveBrowserHistory. Internal lets the view model call it from another file in the module without exposing it further. Wrapping it in a coroutine class like ShopInfoCoroutine would go against that direction.

I will also switch the call to NetworkProvider.getToolApi(), which other view models now use for the same API. I still need to check whether NetworkProvider.get() has other callers and whether any code still refers to the ShopDetailViewModel version. The login guard, the request map and the existing try block stay the same. A test should pin three things: no request goes out when the user is logged out, a logged-in call sends exactly the skuCode, and a reply whose code is not 0 publishes nothing to the view model.